Callers open CustomWebActivity through several loosely named static helpers (open, start, startWithTitle) that all take the same URL, title, boolean and type string. Nobody can tell which to use or what they differ in. Consolidate onto one clearly named entry point for titled, closeable pages so call sites read consistently.

In BoughtPackageListActivity, the usage-instructions button opens the help page with CustomWebActivity.open. It passes the URL stored under "key_setmeal_use_url", or a built-in default when that key is missing, plus the title "使用说明", false and an empty type string. Other screens call start or startWithTitle with the same five-argument shape. Having several names for one signature makes it hard to know whether they behave differently. I am folding them into a single descriptive name, startTitledCloseable, rather than keeping open as an alias, so the naming stays uniform.

Here the call site only swaps the method name. The arguments, including false for the boolean and the empty type, stay exactly as they are. Before the old names go, I still need to check that open had no extra behaviour the new method would drop. Every other caller of open, start and startWithTitle has to move as well. A test should check that this button still launches CustomWebActivity with the same URL, title, flag and type extras.